The bundle display-name lookup lives in a class named for image loading, and different files import it from different packages (app.util versus app.common). The snackbar that confirms a finished bundle download, and other bundle-name lookups, should read from one clearly named shared source.

When a download completes, BundleDownloadListener hides act.progressBar and shows a snackbar built from ImageLoading.bundleNames.get(act.selectedCategory) plus " downloaded!", importing ImageLoading from app.util. Elsewhere the sort-type code reads ImageLoading.map from app.common. So the same idea, the map from a bundle key to a readable label, is reached through a class whose name says nothing about labels. It is also read through two field names and two packages, which invites drift.

I am moving the lookup into app.common.BundleLabels with a single field, map, and pointing both callers at it. The listener's behaviour should stay the same apart from where the string comes from. The new map has to carry every key that bundleNames carried, or the snackbar will print "null downloaded!". The analytics bundle still uses the raw selectedCategory. A test should check that each category key resolves to a non-null label, and that the sort code still maps bengali_sms to 5, gujrati_sms to 4 and everything else to 3. I still need to search for other ImageLoading references before removing the old class.